Several places serialize and deserialize users, stories and recent-file lists through an opaque helper class, `i.h.e.r_2`, with cryptic method names. This makes the code hard to read and maintain. They should use the standard JSON library API directly, and the stored and passed formats must not change.

Today `OpenFullImageListener` builds an intent to `ActivityDPImageShow` and puts the current `user` from `ActivityMediumQuality` under the "user" extra as a string produced by `new i.h.e.r_2().i(...)`. The same unclear helper appears in the search click listener, `AppUtils` recent-files storage, `StoryPrefs` and the response callbacks. Its calls `i`, `d` and `c` probably serialize and deserialize JSON, but the names give no hint of that. I want to switch all of them to `com.google.gson.Gson` with `toJson` and `fromJson`, and to move the callbacks to Volley's `Response.Listener`. Together this makes the code readable.

Here I replace the call with `new Gson().toJson(...)`. The extra key stays "user", and the receiving activity must still read it back into the same model. That read probably also needs switching to `Gson`, so it still needs a look. A test should check that a user round-trips through the extra unchanged. It should also check that recent-file strings already saved in prefs still parse.